The expert forum fragment has a misleadingly named helper. The method that posts a comment is called sentComment, which reads like a past-tense state rather than an action. The reply handlers also split the declaration and assignment of the status and message strings, which is noisy. The code should read clearly without any change in behaviour.

In the expert forum fragment, the click handler calls sentComment with the text of commentInput, but only when utility.isNetworkAvailable(activity) is true. The text is sent as it is, even when empty. The name is a typo for an imperative verb, so I'm renaming the method to sendComment and updating its one call site in the click listener. It is private, so probably nothing outside the fragment refers to it, though a quick search is cheap. I'm not adding validation of empty input here. That would change behaviour, and this is a naming pass.

Two response handlers declare String status and message on one line and assign them on the next two, each using obj.optString. I'm folding each into a declaration with its initializer. That keeps the same optString calls and the same "1" status checks that follow. Since none of this changes behaviour, existing tests should pass unchanged. It is worth checking that posting still hides the loader and shows the server message in the error dialog when the status is not "1".